The handler runnable that drives the quiz activity's time-out branch and the image game's delayed callbacks still uses field and method names that the quiz question, activity and image game classes no longer declare, so it no longer lines up with them. It has to follow the current names. The result entry written when a question times out must keep its shape: word, then translation, then pronunciation, then "false", then category, then id, separated by pipes. The image game must still show its options and advance its timer exactly as it did before.

For the quiz activity, the time-out path builds a pipe-separated result string and inserts it into results at questionIndex. Right now it reads the question's word, rendering, phonetic, translation and id. The question type has been renamed around these fields, and the meanings shifted: what this code calls rendering is now translation, phonetic is now pronunciation, and the old translation slot now holds category. I have to map each slot by meaning, not by old name, or the translation and category columns swap in the score card. The order stays word, translation, pronunciation, the literal false, category, id.

Case 17 guards on the fragment's stopped flag and calls a static showQuestion with the fragment as argument. The fragment now has scoreCardShown and an instance method showOptions, so the guard and the call follow those. The cancelPendingRequests call with the "ImageGametag" tag stays as it is. Case 18 reads a static marker, then compares an index to a total. While the index is below the total it writes the elapsed seconds to the timer text and increments them. Otherwise it sets the index to one past itself and moves on. The new names are questionTicks, correctCount, questionCount, timeText, questionElapsed and nextQuestion. I keep the same comparison, the same increment and the same exception handling. The inline comment still says currentIndex and totalQuestions and probably needs updating to match. Whether correctCount really is the counter this tick should compare also deserves a look in the fragment.

The audio games and the army challenge fragment get the same kind of renames in their own runnables, so any remaining callers of the old names need a search. A test should check that a timed-out question produces the exact six-field string with translation and category in the right positions. It should also check that the image timer text advances by one per tick while below the count.